When a caller asks for the XMPP connection at the same moment as the connection is being reset, a connection can be created that is not the one that is kept. The push token service and the call listeners then stay bound to that stale connection. Creating and resetting the connection should never overlap.

Today `connectionInstance()` runs a check-then-assign inside `runBlocking(ioDispatcher)`. If `connection` is null, it calls `newConnection()`. Meanwhile `reset()` calls `destroy()` and clears state, and nothing orders the two. If `reset()` runs while another caller is between the null check and the assignment, or during `newConnection()`, the new connection may be assigned after or around the teardown. The push token service and call listeners that `newConnection()` presumably wires up then point at an object the class no longer keeps.

I want both paths to take the same monitor. Marking `reset()` `@Synchronized` locks on the instance. Inside the coroutine I have to name `this@MyXmppConnection` explicitly, because a bare `this` refers to the coroutine scope and would lock the wrong object. I only guard the create step, not the login `when` that follows. That keeps the existing behaviour where concurrent callers await one shared login job, and it avoids holding a monitor while suspending. Holding the lock around a blocking `newConnection()` is acceptable because creation is rare. I still need to check whether `destroy()` or `newConnection()` re-enters any synchronized path. A test should run reset and connectionInstance concurrently and then assert that the listeners are bound to the retained connection.